The byte I/O code in the channel layer, and in the files around it, is full of casts that do nothing. Examples are `((Object) ($channel.call(__strand, "readAll")))` and `((Object) (stream_utils.next(__strand, byteStream)))`. They wrap calls that already return `Object`, and in a few places a value assigned to a matching type. The noise makes these functions hard to read and review, and it hides the real conversions that matter, such as `(Long) $written`. I want these redundant casts gone. Behaviour, return values and error handling must stay exactly as they are.

Right now every call result in `channelReadBytes`, `channelWriteBytes`, `channelReadBlocksAsStream` and `channelWriteBlocksFromStream` that is stored in an `Object` local is wrapped in a cast to `Object` and an extra pair of parentheses first. That applies to the `readAll`, `close`, `write` and `blockStream` calls and to `stream_utils.next`. `BObject.call` and `next` already return something assignable to `Object`, so the casts are widening no-ops. They change nothing at compile time or run time. All they do is make each line longer and blur the casts that carry meaning: `(BObject) readableChannel` after the `checkIsType` guard, `(Long) $written`, and the `(ArrayValue)` and `(BMap)` around the block lookup.

The fix is plain removal, assigning the call result straight to the `Object` local. I'm not considering a wider tidy-up such as changing local types or restructuring the close-on-error paths. That would risk changing the ordering the comments rely on, for example closing the channel even when `readAll` failed while still returning the read error first. Every cast I keep is a real narrowing one.

The same pattern appears in the neighbouring files, so they should change together. That covers the `file_byte_io` wrappers around `open.openReadableFile` and `openWritableFile`, the `$BlockStream` and `$ReadableByteChannel` methods, and `init`. In `$ReadableByteChannel.blockStream` there is also a `(BObject)` cast on a fresh `$BlockStream`. There is a nested `(StreamValue)` cast around `stream_utils.construct` too. I should check what `construct` is declared to return before removing that one. If it already returns `StreamValue` or `Object`, the cast is dead and can go. The `(BObject)` cast on `new $BlockStream` is redundant because the class implements `BObject`. Other files not yet looked at probably carry the same pattern and are worth a pass.

Since semantics don't change, no new test is strictly needed. The existing byte I/O tests should still pass and are the check. They need to cover: read-all returning the read error ahead of the close error; a write error closing the channel and returning that error; a partial write advancing the offset by the returned `Long`; and a stream ending with an `EofError` that closes the stream without surfacing an error. A clean compile is the other main guard, because a wrongly dropped narrowing cast would fail to compile.